The app-icon selection telemetry object declares events with extra keys, such as "duration" for the error snackbar, but callers have no typed way to build and record those extras. That leaves them passing loosely typed maps, so key names can drift from what is declared. Every event with extras, here and in the other metrics objects, should have a typed record for its values.

Right now AppIconSelection only declares EventMetricType instances. The error snackbar event lists "duration" in allowedExtraKeys, but nothing in the object turns a duration value into that record. Call sites probably either skip the extra or write the key by hand. So I'm adding small holders that implement EventExtras. ErrorSnackbarShownExtra takes an Int duration, and its toExtraRecord returns "duration" mapped to the value as a string. The key matches the allowed list exactly. AppIconSelectionConfirmedReason carries no fields, so it is a plain class returning an empty map. I'm not making it a data class because there are no properties to compare.

The same pattern goes into TopSites, GoogleLens, History, Events and the other objects, each with its own EventExtras import. The metric declarations could instead be made generic over these types, but that is a larger change. I'd rather keep those declarations as they are and only add the types. Callers then need updating to use the new types. A test should check that toExtraRecord gives exactly the declared keys and the string forms of the values.